Window-inset handling and the restore-credential and Task callbacks in this package each use their own local wrapper types (InsetsCompat and Listener3). The code should use the standard AndroidX WindowInsetsCompat and the Play Services TaskCompletionSource instead. That lets it work with library APIs directly, without private look-alikes. The InsetsHandler contract and every implementer need to move together so the build stays consistent.

Right now ChordFilter's onApplyWindowInsets takes and returns the local InsetsCompat type and reads its impl field. Its accept method casts the second argument to Listener3 before handing it to ResultCallbackStub. The InsetsHandler interface is also being changed to declare WindowInsetsCompat, so every implementer has to match that signature or it no longer overrides anything. That includes this one, CallbackAdapter and Check. Here that means importing androidx.core.view.WindowInsetsCompat and updating both the parameter and return types. Keeping a local alias or adapter would leave two types for one concept, so I'm replacing them outright.

For accept, I cast obj2 to TaskCompletionSource. This relies on ResultCallbackStub's constructor accepting that type, which still needs a check. I keep the body that reads insetsCompat.impl and compares against coordinatorLayout.t. Whether WindowInsetsCompat exposes impl the same way also needs a look. A test should confirm that the coordinator layout still receives and stores the new insets when they differ. It should also confirm the blockstore call still completes its task.